In AutomotiveSessionManager, the preferences editor that records a logged-in user is named edit1. The number suffix makes it look as though a second editor exists, which confuses readers. The local should get a plain name, and the behaviour must stay exactly the same.

When a user is initialized, the code adds userId to loggedUsers. It opens a single SharedPreferences.Editor, edit1, just before that, and writes three things through it: the "LoggedUsersKey" string set, the "UserDbFileKey_" + userId entry holding externalDdName, and the "UserCreationTimeKey_" + userId timestamp. It finishes with apply(). This is the only editor in this block, so the "1" suffix serves no purpose. It suggests an edit2 or an earlier editor that a reader might go looking for.

I'm renaming it to edit everywhere it's used in this block and touching nothing else. The keys, the values, the order of the puts and the single apply() all stay as they are. I need to check that no other local named edit is in scope in this method, so the new name doesn't collide. Because the variable is local, nothing outside this method is affected. No new test is needed. Existing tests around session initialization and user eviction should still pass without changes.